The members-injector classes, among them the one for SpotOfferFilterFragment, implement an interface from the unclear package s9 under the name a_2. That name says nothing about its role. They should implement Dagger's own MembersInjector interface, so their contract is clear and matches how dependency injection works across the app.

SpotOfferFilterFragment_MembersInjector is an abstract class that implements a_2<SpotOfferFilterFragment>, imported from s9. Its static setters, such as injectFactory, assign OfferFactory and SharedPreferenceManager straight into the fragment's non-private fields. The name a_2 is unclear, and the class is meant to be a Dagger members injector. So I swap the import to dagger.MembersInjector and implement MembersInjector<SpotOfferFilterFragment>. The static setters stay exactly as they are. The class stays abstract, so it still doesn't have to supply injectMembers. Only the supertype changes.

The same swap is needed in the sibling injectors, for example OfferActivity, BookStockV2Fragment, ConfirmationFragment, the sales-request fragments, BankListFragment, ReleaseRequestFragment, FilterActivity and FirebaseAnalytics. Leaving a mix of the two would be confusing. I should also check whether anything else still refers to s9.a_2 before deciding it can go. A compile of the module is the main check, since no behavior changes. A simple test could confirm that injectFactory still sets the fragment's factory field.